In the payment method list, tapping a card row's main (foreground) area does nothing; only the star reacts. The whole row should respond to taps. Also, recycled rows sometimes show the wrong card-type icon from an earlier card. Each row should show the correct icon, or a default one.

Right now `onCreateViewHolder` registers the adapter as click listener only on `star`, and `onBindViewHolder` tags `itemView` and `star` with the bound payment method. So a tap on `viewForeground` never reaches the adapter's handler. I want to follow the same pattern as the star. I register the listener once per holder on `viewForeground` in `onCreateViewHolder`, and in bind I tag it with the current entity so the shared `onClick` can read it. Setting a new listener on every bind would work too, but it goes against the comment's intent. The click handler probably needs a look so it tells a foreground tap apart from a star tap by view id.

The icon problem comes from recycling. `cardType` is only set inside the issuer switch, so when `getCardIssuer()` is null, or the name has no matching case, the holder keeps the previous card's image. Resetting it to `ic_card_type_default` before the switch fixes this. A test should bind a holder with an issuer and then rebind it with no issuer, and check that the default icon shows. It should also check that a foreground tap passes the right entity.